When the server stops recognising the device, the open delivery notes screen and the article search do not say so. Delivery notes show nothing and give no message. The article search leaves the previous results on screen, as if they were current. Both screens should tell the user "HIBA AZ ADATOK LEKÉRÉSEKOR!!!", and the article list should be emptied. The information tests should cover this failure case too. They should also check money amounts whose fractions are less uniform, so that formatting of larger sums and uneven decimals is verified and not just assumed.

Today both screens parse the server reply inside a try block. In NyitSzallActivity's onPostExecute, a JSONException only goes to printStackTrace. On a non-200 status, the request returns an empty string (or a "Hiba:" text), so new JSONArray throws and the user sees an empty list with no explanation. ErtekesitesCikkActivity behaves the same way, except the old list stays visible because the exception fires before anything clears it. The root problem is that a rejected request and a successful one look identical to the user.

I am putting the fix in the catch branch on each screen, not adding a separate response-code check. A parse failure already covers every bad outcome: an empty body, a "Hiba:" text, or a key missing partway through the loop. So one place handles them all. On the article and partner screens the catch also clears the list and reattaches the adapter, so no half-filled or stale rows remain. The message goes through the existing uzenet helper, which shows the custom toast with R.id.toastSzoveg. NyitSzallActivity has no such helper in use, so a plain Toast with the same text is enough there. The tests therefore check the two toast kinds differently: showedToast for delivery notes, showedCustomToast with R.id.toastSzoveg for articles.

To simulate the server no longer knowing the device, I set MainActivity.UID to "ismeretlen" after the successful part of each test. The delivery notes screen has already been finished by its back button by that point. So I keep a reference to the MainActivity from inditas(TELJES) and open the screen again from it with gomb, then call valasz() so the queued reply is delivered. For the article screen, the earlier searches filled the list. After a code search for "3001" under the unknown UID, the test asserts the list count is 0 and that the custom toast appeared. That pins down both the clearing and the message.

I am also changing the expected amounts. The third delivery note becomes "17 234 567.35 HUF", and the second tour order's totals become "520 110.35 HUF" and "660 540.14 HUF". Values ending in .50 can hide rounding or truncation mistakes in the formatting. A sum with a longer leading digit group exercises the thousands separator further. The fixture responses that feed these tests probably need the matching raw values, and I still need to check where they are defined.

A side effect worth handling alongside this: each of these screens shows a progress dialog that the task dismisses later. Dismissing it in onDestroy keeps a rotation from leaking the window. The later dismiss from the task then just hits an already closed dialog. The query tests elsewhere get a similar unknown-UID case with "Hiba: 401 Unauthorized". That lives in another test class, though.